UpdatePinApi builds its request and subscribes to the PIN-update call through types and methods with unclear short names (k.a.c_2 with B, c0 with i.w.d, and an f.a chain of m, j and n). Nobody can tell what the code does, and it doesn't match how the other REST classes in this package are being written. I'd like it to use the standard JSON, OkHttp and RxJava types those classes use. Behaviour must stay exactly the same.

Today updatePin fills a k.a.c_2 object with phone, old_pin, new_pin and new_pin_confirm through B, and silently ignores any exception. It wraps toString() in a c0 created with an i.w.d("application/json") media type. It then chains apiService.updatePin through m, j and n into an anonymous f.a.h0.d_2 observer and registers the result with disposables.b. From how the other repositories read, these are probably JSONObject.put, RequestBody.create with MediaType.parse, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribeWith a DisposableSingleObserver, and CompositeDisposable.add.

I'll rewrite the method in those readable types and keep the single inline chain. The sibling repositories split it into separate observable and observer variables, but I see no need to restructure this one. The same four keys, the swallowed exception and the application/json media type all stay, so the wire payload shouldn't change. The onSuccess body, including the 401 path that sends the status text to onError16, stays untouched. This only compiles if disposables is a CompositeDisposable and apiService.updatePin takes a RequestBody and returns a Single. That lives in LegacyBaseApiService and the service interface, which still need a look and probably change alongside. A test should pin down the JSON keys and values sent, the content type, and that callbacks still fire on the main thread, including the 401 branch.